The online shopping item bindings no longer compile. They read entity data through public fields like onClick and voucher, but the entity types now expose their data only through getters, and some properties have been renamed. The bindings must work again with these entity types.

The special-offer item binding reads entity.onClick and entity.voucher as plain fields in two places. One is the click path, which null-checks entity, then onClick, then voucher. The other is the bind path, which reads entity.voucher under an entity null check. The entity probably became a Kotlin class whose properties are private behind accessors, so those field reads no longer resolve. I switch each read to getOnClick() and getVoucher(). The null checks and the order of evaluation stay as they are, so a null entity, a missing callback or a missing voucher still short-circuits the same way.

The sibling bindings need the same kind of fix. Jump-to-shop reads getButtonText(). The shop item binding reads getDigitalShopListItem() and its card view is now named cardView. The category slider maps its old fields onto getCategoryListItem(), getEmptyPlaceholder() and getLetterPlaceholder(). Jump-to-shop now gets entityDisabledNot from isLoading() in place of the old disabled field; whether the negation built on it still fits that meaning needs a look. A test should confirm that clicking an offer passes its voucher to onClick, and that a null voucher or null callback invokes nothing.